The coroutine classes that switch the track page's display mode, and their siblings, refer to types that do not resolve: CoroutineScope2, CoroutineScope3, Continuation2, Function22 and qls. They also implement Function2 raw. Because of this they do not compile against the kotlinx and kotlin coroutine APIs. They should build cleanly with the real coroutine types and behave as before.

ModeSwitchCoroutine's invoke casts its first argument to CoroutineScope2 before passing it to create. The file's import is kotlinx.coroutines.CoroutineScope, so that cast names a type with no clear meaning. It also implements raw Function2. The same problem appears across the related coroutine classes. DelayedActionCoroutine also casts to CoroutineScope2. SearchStateEffect and SuspendTask3 use CoroutineScope3, Continuation2 and, in SearchStateEffect's case, Function22. SuspendTaskContinuation2 extends qls. I am replacing these consistently with CoroutineScope, Continuation, SuspendLambda and Function2<Object, Object, Object>. Making the Function2 parameters explicit as Object matches invoke(Object, Object) and avoids raw-type warnings without changing the erased signature.

The work here is only a type correction. The casts still narrow to a scope and a continuation, and the create/invokeSuspend flow is untouched. Further files probably carry the same stray names, so I still need to check the rest of the project for them. A test should build the coroutine through its constructor, invoke it with a real CoroutineScope and continuation, and confirm the view model's display mode changes for the given TransitMode.